In TM30Graph, drawVectors uses opaque names: its two point lists are called list and list2, and its locals are n, n2, pixelFromIndex and pixelFromIndex2. Anyone reading it has to work out which list is the reference set and which is the test set, and what the scaled float means. I want the method to read clearly, with names that say what each value is. Drawing behaviour and the method's public signature types must not change.

Right now drawVectors returns early unless both lists hold at least 16 points. It reads the display density and builds a filled, anti-aliased paint with a 1.0 stroke. It computes 5.0 times density times BaseGraph.Companion.getScale(). Then, for each of the 16 hue bins, it colours the paint from getTM30_COLOR()[i], maps the i-th point of each list through dataToPixel, and calls drawArrow from the first list's pixel to the second's. The comments already say each arrow runs from the reference point to the test point, so the first list is the reference and the second is the test. The scaled float goes to drawArrow as the arrow head size. I am naming things after those roles: refPoints, testPoints, density, headSize, refPixel and testPixel.

This is purely a naming change. The guards, the 16-iteration loop, the paint setup, the colour indexing and the argument order to drawArrow all stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. Kotlin callers cannot pass named arguments to a Java method, so they would not be affected either. I am leaving the reliance on a 16-entry colour array alone. No new test is really needed. An existing rendering check, if there is one, should still show arrows going from reference to test with the same head size.